The ad landing-page test, adClickOpensLandingPageInWebContainer, sets up the player by running the app's full player SDK initialisation. The test only needs the player SDK's ad slot to be ready before a simulated ad click opens the landing page in the independent web container. It should set up just that much, the same way the app's startup does.

Right now the test calls QyContext.initAppContext, then the module bus entry org.velreren.video.module.a.a, then PlayerSdkInit.initApp(app). The last call is broader than the ad click path needs. What the flow depends on is the ad adapter being registered, which RBWApplication does through SdkAdapterInitor's ad setup. So I'll call SdkAdapterInitor.initAd with a new PlayerAdAdapter directly and drop the PlayerSdkInit import. I'll also update the comment to name the ad slot (SdkAdapterInitor.initAll) instead of the whole player SDK. I still need to check that PlayerAdAdapter and SdkAdapterInitor resolve from the test's imports.

Alongside this, QyContext.initAppContext now clears the cached sQiyiId when the app context changes, because the qyid is read from that app's preferences. That matters for Robolectric, where each test gets a fresh Application and could otherwise reuse a stale id. The test should still confirm that clicking the ad with CupidTransmitData starts QYIndependentWebContainer on the /ad/landing.html URL.